When an interstitial ad fails to load or fails to show before a live TV channel, the app does nothing. The channel stays locked and the user gets no feedback, so it looks like the tap was ignored. On these failures the user should get a short message saying the ad is not ready. The channel should still only start after the ad has been watched and closed.

Right now the LevelPlay listener for a live TV row, IronSourceAdListener2, acts only in onAdClosed. There it calls LiveTvListAdapter.startPlayback with the holder's adapter and the media. Both onAdLoadFailed and onAdShowFailed are empty. A failed load or a failed show therefore leaves the channel unstarted and the user gets no message. I want both failure callbacks to show a toast through AppUtils.showToast. It will use holder.adapter.context and the rewards_ads_not_ready string, which the other ad listeners are getting in the same pass: the Vungle, AppLovin, Facebook and Google listeners.

I am deliberately not starting playback on failure. Falling through to startPlayback would be easy, but it would let a failed ad unlock the channel. So onAdClosed stays the only path that plays, and I'll update its comment to say that failures leave the channel locked with a message. Unlike VungleAdListener2, this listener always has a holder, so I'll call holder.adapter.context directly without a null check. That assumes the holder always carries an adapter, which is worth a quick look. The file needs imports for R and AppUtils.

A test should check three things. A load failure shows the not-ready toast and does not start playback. A show failure does the same. A close still calls startPlayback.